The overview screen needs an attention item that lists the server's alerts (critical items, warning items, background updates) with the most urgent first. Today the collection helpers cannot copy an iterable into a list, concatenate two collections, or sort with a comparator, and the overview needs all three to assemble and order those alerts.

Right now CollectionUtils wraps joinToString, which forwards to CollectionsKt.joinToString with fixed empty prefix and postfix, a -1 limit and "..." truncation. The overview code has to build a list of StatusAlert entries from ClickableState's critical and warning lists and the background updates. It then has to merge them and order them by severity through SortComparator kind 7. It also needs plain list copies of the alert items. None of that exists yet.

I am adding toList, plus and sortedWith as thin static pass-throughs to the matching CollectionsKt functions, following the same pattern as joinToString, rather than writing loops by hand. That keeps Kotlin's behaviour: sortedWith is stable, so alerts of equal severity keep their insertion order. toList copies. plus returns a new list.

Tests should check three things. Alerts come out in severity order, with equal severities keeping their order. Empty inputs, such as the default empty critical and warningItems lists, give an empty result. The source collections are left unchanged.